On the Yzm mattress main screen, the network-config and settings entries open older Yzm-specific screens. They should open the shared infrared-controller Wi-Fi setup flow, with its form and countdown, and the newer device settings screen, so users get the up-to-date experience.

Right now openNetConfigActivity builds an Intent for YzmNetConfigActivity and starts it. openSettingsActivity puts mBean under the "bean" key and targets YzmSettingsActivity. I want network configuration to go through AddIRRemoteControllerActivity2.startActivity instead. It takes mBean.equipmentTypeNo plus the arguments 781, -1L and 14. What those constants mean in that screen is unclear to me, so I need to confirm them against its startActivity signature before relying on them. For settings, I only swap the target class to YZMDeviceSettingActivity in the bclz package. I keep the same "bean" extra, so that screen probably reads it the same way, but I still need to check that.

The net-config path now passes `this` rather than the context parameter. That works because we're inside the activity. I'm using fully qualified names instead of imports, and that doesn't change behaviour. The old Yzm activities may become unused, which is worth a look later. A test should check that each entry launches the intended activity with the right extras, including equipmentTypeNo and the bean.